The online synthesizer tells its callback that synthesis is complete as soon as the server answers with HTTP 200, before any audio has been delivered. Anyone who treats onComplete as "all audio is in" acts too early, for example by finishing playback or freeing resources while audio is still arriving. onComplete should fire only after the last audio chunk has been handed over.

In SpeechSynthesizerThread, once getResponseCode() returns 200 the thread calls notifyEnd() right away. Only after that does it open the input stream and loop over it, pushing buffered chunks out as audio data. notifyEnd() probably drives the callback's onComplete, so a listener sees onComplete first and every onAudioData after it. OnlineTTS copes with this today because its onComplete does nothing, and its comment says as much. The fix is to make the callback order match the meaning: call notifyEnd() after the read loop ends and before the stream is closed and the connection dropped. I could instead add a separate "response received" signal, but nothing seems to need one, and a late completion event is what callers want. I also need to update the comment in OnlineTTS. Once the move is made, onComplete means all audio has been received, and onError(0) follows and ends the player. I still need to confirm where onError(0) is raised.

The test should go straight to SpeechSynthesizerThread against the local TtsServer. It records "audio" and "complete" calls, waits for onError to count down the latch, and then asserts two things: that more than one call happened, and that "complete" is the last entry. That rules out the old order and also a run that produces no audio at all.